The editor's fragment base class exposes hooks and accessors with misleading names. The editor comes from a method called getStatusBarHeight, and recent stickers come through a "recent group" object. Sticker screens should use clear, consistent names so the code reads correctly and stays maintainable.

StickerMarkFragment builds its tabs from the list it gets from getRecentGroup().getStickers(). If that list is non-null and non-empty, the recent group becomes the first tab, and its first sticker's path is the tab icon. It overrides setupViews and getLayoutId, which returns R.layout.fragment_mark_sticker. The sibling fragments reach the editor through getStatusBarHeight(), a name that says nothing about what it returns. That mismatch is the real problem. I am renaming the base-class hooks to initViews and getLayoutRes, and recent stickers now come from a repository accessor, getRecentStickers.

The behaviour here should not change. The null and size checks on the recent list stay as they are, so an empty history still produces no recent tab. Every ActionButtonFragment subclass has to move to the new names together, or the overrides will stop compiling. StickerListFragment and StampFragment change alongside this one, and I still need to check the rest. I am leaving the odd @Nullable on the void initViews method alone. A test should pin down that the recent tab is first only when recent stickers exist.